Across the fragments, every view lookup still casts the result of findViewById explicitly, such as (RecyclerView), (TextView) or (CheckBox). Newer SDKs make these casts redundant, so they clutter the code and produce IDE warnings. Remove them while keeping behaviour identical.

In TariffOptionsFragment, onViewCreated assigns mRecyclerView and mNotFoundTextView through explicit casts on view.findViewById. The ViewHolder does the same for mNameOption and mCheckOption on itemView.findViewById. Since compileSdk 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, and the casts are noise that lint flags as redundant. I'm dropping the casts and letting inference work. That fits the fields here, because each is declared with its concrete type and nothing chains a call off the raw findViewById result. Where a call is chained, inference has no target and a cast or type witness would still be needed, so I'll watch for that case elsewhere.

The runtime checkcast the compiler inserts stays, so a layout with the wrong widget type still fails with ClassCastException, just as before. The same cleanup applies to TariffsFragment, the address fragments and the other files. The build probably already targets SDK 26 or higher, but that needs a check. No new behaviour needs a test. Compiling and a quick smoke run of each screen should be enough.